The brand grid misbehaves in three ways. A table cell with no link still adds a tile, and that tile repeats the name and image of the previous cell, or shows blank values when it is the first cell. If a page brings no brands at all, the grid stays blank and never shows the no-data view. A failed load-more loses that page for good, because the next pull asks for the page after it. The grid should show only real brands, show the no-data view when it is empty, and retry a failed page.

Today onSuccess walks every td inside the active tab panel. For each anchor it fills myVApiData_str and myVApiData_img, then adds one BrandFragmentItem per td whether or not the cell had an anchor. Those two strings are declared outside the loops and are never cleared, so a linkless cell copies the previous brand, or gets "" if it comes first. That is the duplicate tiles. After the loop the adapter is notified, but nothing calls setEmptyView(notDataView), so an empty result shows nothing useful. In onError, page has already been advanced by the load-more path, and it stays advanced, so the failed page is skipped.

The cleanest fix is to add the item only when element2 has at least one "a" tag. I could reset the strings for each cell instead, but that would still add blank tiles, so checking for a link is better. After the loop, an empty list should get notDataView. In onError I decrement page, but only when it is above 1, so a failed first load or refresh does not drive it to zero. It is probably safe to assume page is incremented before the request, as in the sibling fragments, but I still need to check that this fragment's load-more does the same. The other list fragments get matching fixes for stale fields, empty views and end-of-paging. This grid has no zong check in the lines I'm touching, so I'm leaving end detection alone here.

Tests should cover three cases. A page with some linkless td cells should produce exactly as many items as linked cells. A page with no links and an empty list should show notDataView. A failed load on page 3 should make the next load-more request page 3, while a failure on page 1 should leave page at 1.